The second verification step for stock options sends the wrong value in field "1203" of the 12234 request: it takes the first entry of the cached trade accounts, not the phone number the user logged in with. The server should receive the phone-login number so the verification matches that login.

Right now the request builder fills "1203" from `AccountCache.tradeAccounts[0]`. That field is a `String[][]` holding {market, account, password} rows from the phone login. So index 0 is a whole row, not a phone number. The comment even warns that building the packet throws when `tradeAccounts` is empty. The phone the user actually logged in with lives in `AccountCache.mobileAccount`, slot 43, laid out as {phone, password or verify code}. The phone login screen writes it there before calling `save(43)`, so `mobileAccount[0]` is the value "1203" should carry. I'm switching the source to that field and rewriting the comment to say that "1203" is the phone-login number. The other fields stay as they are: "1016" and "1019" take `editString`, and "1030" takes `editString1`.

There is an edge case. If nobody has logged in by phone, `mobileAccount` can be null or empty, and indexing it would fail just like before. Whether a guard is needed here still needs a look. Other places that read a phone from the cache under other names probably deserve a quick check too, so that they all agree with slot 43. A test should save a phone login through slot 43, build this 12234 request, and assert that "1203" holds that phone string.